MemberOpeningActivity binds several of its views with resource references that point to image (mipmap) resources, not to view ids. Examples are the title, the header, the tip bar, and the real-name, driver-number, owner, engine-number and VIN fields. Those bindings cannot resolve to the intended views in the layout, so the screen's fields and title are not wired up reliably. Each field should bind to its own view id.

Today the title TextView lhTvTitle, the LinearLayouts llHeader and llTip, and the EditTexts etRealName, etDriverNumber, etOwner, etEngineNumber and etVin are annotated with @BindView using mipmap constants such as R.mipmap.haoxiangzu and R.mipmap.auto_star_fill. Some of these are qualified as com.galremex.park.R. A mipmap constant is a drawable resource, not a view id. ButterKnife then looks up the wrong id, which probably fails or binds nothing. I'll point each field at the id its name implies: lh_tv_title, ll_header, ll_tip, et_real_name, et_driver_number, et_owner, et_engine_number and et_vin. Other activities get the same fix, and lh_tv_title and ll_header are reused there too. That agrees with the shared header layout.

The raw integer bindings like 2131494249 for tvTel I'll leave for now. Their targets are unclear, and this fix is about the mipmap misuse only. I still need to check that every chosen id exists in this activity's layout with a matching view type; an EditText bound to a TextView would be a bad sign. A test should open the screen and assert that each of these fields is non-null, that the title text is set, and that values typed into the inputs are read back on submit.